The document job tests click menu items with their own search, which looks only in the first menu, does not stop at separators, and stays silent when no item matches. The same search is copied with small differences into several test classes. A test that names a missing or moved item should fail plainly, and every menu test should find items the same way.

Right now this test takes menu 0 of the menu bar and loops over its entries. It clicks every entry whose text matches, and it does not stop after the first one. It calls getText on each entry without a null check, so a separator, where getItem returns null, would throw a NullPointerException. That exception happens inside invokeAndWait and comes back wrapped in InvocationTargetException. The test is waiting for exactly that wrapper from the job, so a crash in the search could count as a pass. If nothing matches, nothing is clicked, and the failure reads as a missing exception, not a missing item. ViewersJobsTest, FilesMenuJobsTest and RunJobsTest each keep their own private copy of the search, and those copies differ slightly from one another.

I'll point all of them at one finder, ToolsMenuDialogsTest.find, since these tests already depend on ToolsMenuDialogsTest.mentions. The finder should check every menu, skip null entries, return the first match, and throw an AssertionError naming the text when nothing matches. Then I drop the private helpers and the JMenu and JMenuItem imports they needed. I still need to check that the shared finder really does skip separators and report a missing item.